The fish tank's menu bar shows a top-level entry for each fish type: Regular, Chameleon, Dizzy, Random Swim, Dying, Leader, Follower and Surprise. Clicking any of them does nothing, so no fish can be added to the tank from the applet. Each entry should, on a single click, ask the hatchery passed to `createMenu` for its fish. The entries should stay in the same order, directly on the bar after the "Create" menu. Without this, none of the hatchery's fish kinds can be tried out from the running program.

Today `createMenu(final FishHatchery factory)` builds eight `JMenu` objects. It gives each one an `ActionListener` that calls the matching hatchery method, from `createFish()` through `createSurpriseFish()`, and adds each menu straight to `_menuBar`. The bar is set up in the constructor with one empty "Create" menu first, so it ends up with that menu followed by the eight fish entries. The wiring looks right, but the listeners never run when a user clicks.

The cause is the component type. A `JMenu` is meant to open a popup of items. Clicking it selects it and shows that popup, which here is empty. The listener that `addActionListener` hangs on it is not what a click on a top-level menu triggers. So the hatchery is never called, and the old comment even notes that these are "JMenus with no items".

The smallest fix is to make each entry a `JMenuItem` and keep adding it directly to `_menuBar`. A `JMenuItem` fires its action on a click, and `JMenuBar` accepts any component, so the layout stays the same: "Create" first, then the eight fish in the same order. The code suggests another route, which is to put the items inside the existing "Create" menu as a dropdown. I am not taking it, because it changes the layout users see, and anything that counts the bar's entries would see one entry instead of nine. A second option is a `MenuListener` that reacts to selection on each `JMenu`. I reject that too, because selection also fires on keyboard navigation and when moving between open menus, so fish could appear without a deliberate click. With `JMenuItem` the rest of the file needs little change: a `javax.swing.JMenuItem` import, the local variable's declared type, and comments that now speak of items rather than menus. The anonymous listeners and the captured `factory` stay as they are.

A few edge cases stay. Calling `createMenu` twice still appends a second full set of eight entries, and the comment keeps saying so; that behaviour is unchanged. The "Create" menu stays empty. Each listener still captures the same `factory`, so all eight entries share one hatchery. That matters for leader and follower fish, because a follower depends on whichever leader that hatchery made last. The surprise entry's label, "Surprise Fish (Extra Credit)", stays as it is.

A test should build the applet with a real hatchery and get the menu bar. It should check that the bar holds the "Create" menu plus eight entries, nine components in all. Then, for each of the eight fish entries, it should click the entry programmatically on the event thread and assert that the canvas holds exactly one more graphic than before. Using the entry's text as the failure message would show which fish type failed.